The ReadyGo intro animation no longer builds against the newer scene2d actions API, which probably dropped the old way of handing an action to another actor. The "ready" label must still scale up and fade out before the group does the same and the callback runs, exactly as before.

ReadyGo runs a sequence on itself. It fades in while scaling to 1.3, settles back to 1, and waits 0.5 seconds. It then gives the `ready` actor a parallel scale to 2 and fade out over 0.2 seconds, does the same to the group, and finally runs `this`. The hand-off to `ready` goes through `Actions.add(ready, action)`. After what is probably a libGDX upgrade, that factory is gone, and the equivalent is `Actions.addAction(action, targetActor)`, which takes its arguments in the opposite order.

I'll keep the same nested parallel action and pass `ready` as the second argument. The easy slip is the one-argument `Actions.addAction(action)`. That would attach the action to the actor running the sequence, which is the group, and not to the label. The group would then get the scale and fade twice and the label would never animate. Timing stays the same, because adding the action completes at once and the group's own parallel starts right after.

Other places in the project that use the old add or remove helpers probably need the same update, and I still need to check for them. A test or manual check should confirm that `ready` animates and that `run` is still called once at the end of the sequence.